UI-thread helpers (syncExec, asyncExec, runOnOwner, checkThread, assertNonUiThread) currently live on FontRegistry. Callers that have nothing to do with fonts must reach for a font class to marshal work onto the UI thread. That misleads readers and couples unrelated code. These helpers should come from a home whose name says what they do.

Right now the Log graph's load walk goes through FontRegistry.syncExec, because the commit net belongs to the UI thread. Selection updates, refresh tasks, task bookkeeping and the refs panel's active flag all post through FontRegistry.runOnOwner, which drops work once the ViewHandle is disposed. Thread assertions in MainFrameController and AbstractLogGraph call FontRegistry.checkThread and assertNonUiThread. None of these callers touch fonts. The name is simply where the helpers ended up. I'm moving them to a dedicated UiThread class with the same signatures and semantics. I'm not adding thin wrappers beside FontRegistry, because that leaves two names for one concept.

Every call site across the codebase has to switch, including javadoc references such as the ViewHandle and setActive comments. I still need to search for any remaining FontRegistry thread calls and decide whether FontRegistry keeps deprecated forwarders. Behaviour must not change. Tests should pin two things: runOnOwner skips work for a disposed owner, and syncExec runs on the UI thread and blocks until the work finishes.